The colleague search screen hands its work to helper classes with numbered names like SearchClickListener3 and SearchResultListener2. The names don't say what the helpers do, so the code is hard to read and search. The helpers should carry names that describe their role, with behaviour left exactly as it is.

Right now the search activity builds its paged request and passes a SearchResultListener2 with the activity and mode. That class implements ResponseCallback<JsonRequest> and keeps the page it was given. The search button gets a SearchClickListener3, a View.OnClickListener that ignores a blank query and otherwise clears earlier results. The numeric suffixes only told these classes apart from similar ones elsewhere, such as SearchClickListener2 in the timeline fragment. I'm renaming them to ColleagueSearchResultCallback and ColleagueSearchButtonListener so each name states its screen and its job.

This is a pure rename. The constructor arguments, the fields and the handler bodies stay the same, and only the class declarations and the two construction sites in the activity change. The same naming cleanup is happening across other screens, such as the timeline, about and network screens. I still need to check that no other reference to the old names is left anywhere in the project. No new test is needed. The existing build should compile, and search should still page and clear results as before.